On the home coupon list screen, the load-more spinner stops after a fixed short delay whether or not the next page has arrived. This is misleading when the network is slow. Also, if the user pulls up to load more before any refresh has succeeded (for example, after the first refresh fails), the app can crash because the list has no adapter yet. Load-more should stay visible until the server replies, and an append that arrives before any refresh should still show its items instead of crashing.

Right now `onLoadMore` calls `getCommunitytCode(2, page)` and then immediately calls `refreshlayout.finishLoadMore(500)`. So the load-more indicator closes after 500 ms regardless of the request. The comment says `next` and `onError` close it again, but `next` only calls `finishRefresh()` on `refreshLayout`. So nothing there actually ties the load-more spinner to the reply. I'll drop the timed call and make `next` call `finishLoadMore()` next to `finishRefresh()`, inside the existing null check. That way every reply, whatever its code, closes both spinners. I still need to check that the error path also finishes load-more, or the spinner could stay stuck after a failed request.

The second problem is in `modifyData`. For refreshType 2 it appends to `list` and calls `communityListAdapter.notifyDataSetChanged()`. The adapter is only built on the refresh path, so a load-more that succeeds before any successful refresh dereferences null. One option is to block load-more until a refresh succeeds. Instead, I'll build the adapter lazily in the append branch: if `communityListAdapter` is null, create a `HomeCouponListAdapter` over `list` and set it on `atyHomeCouponListLv`; otherwise notify as before. This matches what the refresh path does and keeps the user's data.

Edge cases: `list` itself must be non-null when the append runs before a refresh, which I should confirm where it is declared. The empty-result handling after both branches stays as it is. A test should check that a load-more reply closes the load-more spinner only once it arrives. It should also check that a type-2 page applied with no prior refresh shows its items without throwing.